The basic-info screen with its device and module tabs looks up fragments that the fragment manager restored after re-creation (for example after rotation) from inside both tab-switch methods, so the same lookup runs on every tab switch. Restoring the existing pages should be a one-time step of setting up the activity, so the tab-switch code only shows and hides pages. After re-creation, the restored pages must be shown again, never added a second time.

Today `showDeviceInfo` and `showModuleInfo` both call `findRestoredFragments`. For each of `deviceInfoFragment` and `moduleInfoFragment` that is still null, it asks the support fragment manager for the fragment under `TAG_DEVICE_INFO` or `TAG_MODULE_INFO`. Once a field is set it stays set, so after both fields are set the helper does nothing. Its real job is to recover state after re-creation, but the tab-switch path has to know about it. I'd rather resolve both references once in `onCreate`, after `siteUid` and `setLceState(viewModel.lceState)` are set up. By then the fragment manager has restored its fragments, so the lookup finds them, and the show methods can keep their simple "create if null, then add or show, hide the other" logic. Then the helper can go.

One ordering risk: the lookup now runs after `setLceState`. If setting the LCE state can reach either show method during `onCreate`, the fields would still be null there. A fresh fragment would then be added next to the restored one under the same tag. I need to check that path, and move the lookup ahead of `setLceState` if it applies. The casts assume each tag only ever holds its own fragment type, which the show methods already ensure. A test should re-create the activity with one tab selected. It should assert that each tag maps to exactly one fragment, and that switching tabs afterwards toggles visibility instead of adding new pages.